The deposit-amount screen's binding class exposes its views under single-letter names: a, b, c, f, g, h, i, j and k. Its activity code reads like binding.h.setSelPayMethod(...) or binding.f.setOnClickListener(...), so nobody can tell which field is the Alipay row, the WeChat row, the phone label or the "more payment options" toggle without tracing the layout. We want every view field on this binding, and its constructor parameters, to have a name that says what the view is, so the payment-selection code can be read and safely changed. Behaviour must stay exactly the same.

Today ActivityDepositAmountBinding declares nine view fields with letter names, and the constructor assigns each parameter to its matching field. Only toolbarLayout has a meaningful name. Why the fields are named this way is unclear, but the effect shows in DepositAmountActivity. The phone number is formatted into g. It is split 3-4-4 only when it is exactly 11 characters. h and i get the payment listener and the selected method. f collapses and expands the WeChat row. None of that can be read at a glance.

I'm renaming in place and keeping every type as it is. The TextViews become tvArrearsDeposit, tvDepositTip and tvPhone. The plain Views become llContent, llMorePay, llPayContent and llPayResult. The two PayItemViews become payItemAli and payItemWx. A rename is enough here, and it avoids wrapper accessors or a second set of aliases on top of the letters, which would leave two names for one view. I'm not narrowing the View fields to concrete layout types. Nothing in the activity needs that, and it would be a separate change. The constructor parameter order must stay the same. The generated subclass probably passes views positionally, so only the names change and the slots do not. Whether the new names line up with the view ids in the layout XML still needs a look, since data binding derives field names from those ids.

Every use has to move together. In the activity, g becomes tvPhone, h becomes payItemAli, i becomes payItemWx and f becomes llMorePay. That covers the listener wiring, onPayMethodSelected, the channel-handling branch and the comments that mention f. Any other class touching this binding needs the same sweep. A leftover letter reference fails to compile, so misses surface quickly. Related screens such as the force-receipt and buy-for-me upload bindings are getting their letter fields renamed too.

Behaviour must be unchanged, and a test should pin it down. An 11-character phone ends up in tvPhone as "123 4567 8901". Any other length leaves the text untouched. When an Alipay channel exists, payItemAli is visible and preselected. When a WeChat channel also exists, payItemWx stays hidden behind llMorePay. Tapping llMorePay shows payItemWx and hides llMorePay. Selecting a method updates both pay items.